The generated factory that builds SimilarProductsSectionGenerator no longer matches the generator's constructor. Right now it supplies a ProductService and a ProductsGateway. The generator now takes a ResourceTextProvider first and a ProductConverter second. Because of the mismatch, the dependency graph for the item details screen cannot be wired correctly. The factory should request and pass exactly the dependencies the generator now declares, in the same order, so the similar-products section can be built again. Neighbouring item-list factories are moving to the new dependencies in the same way.

ItemsDetailsStateFactory is a Dagger-style Factory<SimilarProductsSectionGenerator>. It holds two providers, service and productsGateway, typed as ProductService and ProductsGateway. get() resolves both and hands them to newInstance, which calls the generator's constructor. The doc comment on newInstance states that the argument order must match that constructor, with service first and then the gateway. The generator's constructor has moved to a ResourceTextProvider and a ProductConverter. That makes this factory stale: the types in the constructor, in create and in newInstance all disagree with what the class really needs.

I'm changing only the types and leaving the field and parameter names alone. Renaming service and productsGateway would read better, but keeping them means get(), create and the constructor body stay structurally identical, and the change is small and mechanical. The sibling factories follow the same convention: CompositeProvider keeps userProvider even though it now holds a ProductConverter. The ordering matters most here. ResourceTextProvider has to stay in the first slot and ProductConverter in the second, matching the documented constructor order. With two differently typed arguments, a swap would fail to compile rather than misbehave quietly. The imports switch to common.ResourceTextProvider and product2.ProductConverter. I should check whether the old api and gateway imports are still used anywhere else.

Whatever module binds ResourceTextProvider and ProductConverter into the graph still needs a look to confirm they are provided in scope. A test should build the factory with stub providers and assert that get() returns a generator constructed from those exact instances, in that order.